Empty-string checks across the player code call the same helper through two different packages, com.norlelor.sdk.utils and com.norlelor.video.lib.framework.core.utils. Every empty-string check, including those in the web SDK user functions, should go through the one shared framework string utility. That way the player code stops relying on duplicate helpers.

Today FunctionSDKUser imports StringUtils from com.norlelor.sdk.utils. It uses it in onLoginSuccess and in setActivityResult to return early when the userinfo or resultText string is empty, before parsing it with JsonUtils. Other classes do the same with a StringUtils from the video framework package. The shared framework utility in com.bralazo.wonderland.lib.framework.core.utils exposes StringUtils2.isEmpty. The plan is to move every caller onto it rather than keep either of the older StringUtils classes.

For this class the work is only the import and the two isEmpty calls. The same switch goes to every other caller of the old helpers. Where a file also imported LogUtils from the video framework package, that import moves to another LogUtils package. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did; I assume it does, but if it differs, the early returns change. A test should pin down that null or empty userinfo and resultText return before any JSON parsing.